The paywall gates should follow a free period that remote configuration decides, not a fixed one built into the app. When no free period is configured, a fresh install should meet the upgrade dialog at both the installation-time gate and the lock gate. When a free period is configured, both gates should open. The handler tests and the user-route tests still assume the old fixed free period and need to describe the new behaviour.

In this handler test, the combined test currently sets the installation time to one hour ago. It expects both executeWithInstallationTimePaywall and executeWithIsLockedPaywall to pass the listener, with no dialog shown. It then moves the installation time back thirty days and expects both gates to close and show an UpgradeDialog. That only holds while the free period is a fixed length in the app. Once remote configuration supplies the length, backdating the install no longer describes the behaviour we want.

I'll rewrite the test around the new default. First, on a fresh install, both gates should stay closed: passed stays 0 and the latest dialog is an UpgradeDialog. Then I call licenseRegistry.setDefaultFreePeriodInDays(7), call nextTap, and run both gates again. Now both should open, so passed reaches 2. The test no longer needs the TimeUnit import. I'll rename the test so its name says that the free period comes from remote config.

Other user-route tests backdate the install to reach the paywall, and they need the same treatment. NashChartJobsTest, TrainersJobsTest and MathsToolsJobsTest should treat an unpaid user as locked by default. Tests that need unlocked screens should call UserRoute.paid() explicitly, and BillingTestStore should be cleared after each test so no test starts out paid. One detail needs a look: the ante spinner in the closed slider seems to treat its first change as the initial one. The chart test should probably make one change first, reset the dialog shadow, and then assert that a later change meets the paywall.